The two F24 authentication tests, the one that enters the bank coordinates directly and the one that first presses Annulla and then confirms again, repeat the same setup and the same checks word for word. That setup is: prepare a zero-balance F24 supply, authenticate it, then check the coordinates in record A of the .ccf header and the file content. If either check changes, both copies have to be edited and they can drift apart. I want the shared part written once, so each test only states its own dialog steps.

Right now coordinateBancarieDelF24 and coordinateDopoAnnulla each do the same thing. They build the input with Installazione.fornituraControllata from a file in controllati named after the test, with "F24A0" and " 0". They call autentica with some steps. They strip INTESTAZIONE from the first element of the returned array. They assert that characters 1672 to 1697 of record A equal "000542811101000000123456X". Finally they compare the original bytes with the third element. The only differences are the file name ("autf24" vs "autf24i") and the steps passed to autentica. The second test presses Button3 in DAutenticaVers1 and BOk1 in DSceltaAmbiente before calling coordinate().

I'll pull the common body into a private helper that takes the file name and a Passo, the same type autentica probably already accepts. The helper still assigns the test's nome field inside the call, because other code, probably cleanup or reporting, relies on it being set. Each test then calls the helper once, passing either the method reference AutenticaFileTest::coordinate or the lambda.

I'm not parameterizing the test. The two cases differ in behaviour (the annulla path), and keeping them as separate named tests with their own javadoc and timeout keeps failures easy to read. The assertions, offsets and expected string stay exactly as they are, so the tests should pass unchanged. Nothing outside this class needs to change, though I should check that the Passo type can be referenced from here.